The play center still refers to the PK and mic-charm-PK managers by their old locations and calls the old PK visibility check. Those managers have been moved or renamed, so this file needs to point at the new ones. It must keep deciding whether the room shows PK from the current PK-enabled state.

PlayCenterManager imports MicCharmPKManager from the old micpk package and PkManager from pk. During its rebuild it launches showPkJob as an async call to PkManager.isShowPk(), next to the roulette, chat-match and CP-activity jobs. The managers are being reorganised. The mic charm PK manager now lives under com.lanlatix.weparty.game.miccharmpk.manager. The PK manager is PKManager in pk, and its query is now isPkEnabled(), which the new room PK component also uses to set its panel's visibility. The old names will no longer resolve here.

I will update the MicCharmPKManager import. For PK I will import pk.PKManager aliased as PkManager, so the other references in this file keep working without being renamed one by one. The showPkJob call then becomes isPkEnabled(). I still need to confirm that isPkEnabled() can be called inside async the same way isShowPk() was, and that it means the same thing for the play center. A test should check that the PK entry appears exactly when PK is enabled.